Starting recording on devices where the voice-recognition audio source fails to initialize can leave native AudioRecord instances unreleased. This happens both on the fallback to the plain mic and when both sources fail. Stopping and then quickly restarting can also find the old capture thread still reading. Recording should clean up fully on every failure path, and stop should really finish before a new start runs.

In the start path, the module first builds an AudioRecord with the voice source. If its state is not STATE_INITIALIZED, it simply assigns a new AudioRecord on MediaRecorder.AudioSource.MIC over the old reference, so the first object's native resources are never freed. If the mic also fails, it rejects with INIT_FAILED but leaves that uninitialized object in audioRecord. So I release before each reassignment, and on the final failure I release and null the field, so a later stop or start does not act on a dead instance.

In stop, the code interrupts recordingThread to wake it from the 30 ms back-off sleep and then drops the reference. The thread may still be running, so a fast restart can overlap with it. I add a join after interrupt so stop only resolves once the thread has ended. This probably relies on the loop exiting once audioRecord is null or the thread is interrupted, which still needs checking. A test should cover a fallback start, a double init failure, and stop followed at once by start, checking for a single live reader.